The news column list fragment no longer compiles against the shared list base fragment. That base now lives in the product package and has renamed its lifecycle hooks, its load-state fields, its footer toggle and its cached-preferences helper. The event class used for the scroll-to-top message has also been renamed. The column fragment needs to build and behave as before with these changes. Its per-column refresh timestamp must still be stored and read back. The "back to top" event must still reach it. Until this is fixed, column tabs cannot be shown.

Right now NewsColumnListFragment extends NewsListBaseFragment from the shihuabao base package. It implements ListStateListener and overrides readArguments, onFirstVisible, onUserVisible, onUserInvisible, isLazyLoadEnabled and isViewCacheEnabled. It writes into the base's isRefreshing and hasMoreData fields and calls setLoadMoreEnabled. It checks isUserVisible before showing the progress bar or the error layout. It stores the column's last update time through preferences.putString and reads it back with preferences.getString. The sticky ColumnTopEvent arrives as an EventMessage inner class. Every one of these names has moved or changed, so the class has to be brought onto the new vocabulary. Nothing here needs redesigning.

Each call gets the same role under its new name. Arguments are read in initArguments, and the column is still pulled from the "column" key. The empty first-visible hook becomes an empty lazyLoad. The visible and invisible hooks become onVisible and onInvisible and keep their log lines. The listener interface becomes NewsListBaseFragment.LoadCallback. isRefreshing becomes refreshing, hasMoreData becomes footerShown, and setLoadMoreEnabled becomes toggleFooter. setHasMoreData and the offline branch still turn the footer on or off exactly as before. The two boolean switches turn into isRefreshEnabled and isLoadMoreEnabled, and both keep returning true. The old names do not line up one to one with the new ones, so I still need to check what the new base does with them. I also want to confirm that enabling both is what this list wants. Sibling fragments such as TabViewPagerFargment are going through the same renaming toward lazyLoad, onVisible, onInvisible and initArguments, which suggests the convention is settled.

For visibility, the base apparently no longer keeps an isUserVisible flag. I could add my own field to track it, but that would copy state the framework already holds. I will ask getUserVisibleHint() directly instead. One edge case needs watching. A Fragment's user-visible hint is true by default, and only a pager adapter normally sets it to false. Inside the tab pager this should act as before, since the spinner and error layout only appear on the current tab. If the fragment were ever hosted outside a pager, it would count as visible. That is probably fine.

The timestamp moves from preferences to the base's cache. Writing uses cache.put and reading uses cache.getAsString, with the same key prefix plus columnId. The value is still System.currentTimeMillis() written as a string, so checkColumnUpdate can keep parsing it with Long.valueOf. If there is no stored value, StringUtil.isEmpty still returns early. Timestamps kept under the old storage will not carry over, so each column will act as if it has no recorded update until its first load. That should be harmless.

Outside this file, ColumnNewsPresenter now appears to want the application object in place of listType. I will pass application, which I expect the new base to provide. The presenter's constructor and any use of listType inside it still need a look. Whoever posts ColumnTopEvent must post the MessageEvent version, or the sticky subscriber will never match. The RefreshLoadListener view interface should keep the same methods, setLoadState, setNewsData, appendNewsData and setHasMoreData, so the presenter side still fits.

For tests, I want to pin several things down. Loading a column with data should clear the error layout and reset refreshing. A visible empty column should show the error layout. setHasMoreData should set footerShown and call toggleFooter with the same flag. After setNewsData, the cache should hold a millisecond timestamp that checkColumnUpdate can parse. Finally, a sticky ColumnTopEvent should be delivered and then removed.